The mob effect classes still name their parameters with a leftover "p" prefix, for example pCategory, pColor, pDuration and pAmplifier. That prefix clashes with the project's plain naming and makes the code harder to read. Every effect should use plain names such as category, color, duration and amplifier, with no change in behaviour.

KnightResolve's constructor takes pCategory and pColor and only passes them to super. Its shouldApplyEffectTickThisTick override takes pDuration and pAmplifier, ignores both, and returns false, so the attribute modifiers last for the whole effect. The other effects carry the same prefix: KnightFury, HeavyMetalEffect, GiantDanceEffect, HellblazeEffect and BlackParalysisEffect. Some methods already mix styles, such as HeavyMetalEffect's (int pDuration, int amplifier). I'm renaming every parameter to the plain form in all of them at once so the codebase stays consistent.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so the overrides and the super calls behave as before. The things to check are the method bodies that use these names, for example the modulo checks on duration, amplifier + 1 in Hellblaze, and the --amplifier in BlackParalysis. Every reference has to change together with its declaration. A compile is the main test, along with a quick check that tick timing and damage are unchanged.